Several fields and methods in the game class and in Actor have misleading names. Examples are chapter for the hero choice, difficulty for the remote-play mode, savedHealth and savedGold for the saved hero and experience, and setLevel for the method that starts a location. The tests look these members up by name, so they have to follow the clearer names. Otherwise their intent stays hard to read and their lookups break.

HeroTest.location takes a chapter argument and compares it with the driver's reading of the field "chapter". When it is 1, it moves right on hero select to pick Glapharoc, and then it calls "setLevel" with the location index. The documentation on those members says what they really hold. The static "chapter" is the hero choice passed to Actor.setHero. The method the test calls starts a location. The old names tell a reader nothing true, and the driver reaches members by string, so every rename in the game class has to be matched in the test strings, or the lookups fail when the tests run.

I am renaming the fields to match their comments: heroChoice, remoteMode, highestLevel, savedHero, savedExperience and levelMusic. The game class gets startLevel in place of setLevel. In HeroTest, the location parameter becomes heroChoice, the driver reads "heroChoice", and the call becomes "startLevel". The class and method comments are updated to match. WorldObjectsTest forwards the renamed parameter, and GameFlowTest's save() reads the new field names. The behaviour does not change. The existing tests pin that down, provided they still select the right hero and reach worldMode 1.